The live-talk client's suspend methods do not give callers one consistent answer. When a call has to resume later, the caller receives a kotlin.Result. When the call finishes at once, for example because it is already running on the IO dispatcher, the caller gets the bare value or a failure object instead. Every caller then has to detect and box this itself, and the tests do exactly that. I want every method to hand back a kotlin.Result, success or failure, whichever path the call takes. The tone module's talk-server calls should behave the same way.

Each suspend method in VoIPLiveTalkRemoteClientImpl builds or reuses its continuation, reads the label and returns whatever run gives back. At label 0, run makes the service call on the IO dispatcher. At label 1 it resumes with the boxed Result. When the dispatch suspends, the caller sees COROUTINE_SUSPENDED. Later the continuation re-enters the method, gets the raw outcome from run and boxes it on the way to the caller, so a resumed caller holds a real Result. When the dispatch does not suspend, which is probably the case when we are already on IO, run returns the unboxed outcome: the plain value or a Result.Failure. That caller gets something that is not a Result at all. The class comment even describes the return as "unboxed", and the tests work around it with ResultBox.box.

The fix belongs at the return of each method, and it has to depend on how we got there. On the first entry (label 0), if the outcome is not COROUTINE_SUSPENDED, I box it, because nothing else will. When the continuation re-enters, I must return the raw outcome, because the continuation boxes it itself. Boxing there too would give a Result inside a Result. COROUTINE_SUSPENDED must never be boxed, or the caller would not know to wait. A small static answer(label, outcome) helper captures this, and every method wraps its return in it. The Serializable casts stay, since a boxed kotlin.Result is probably Serializable, but that still needs a look.

Boxing inside run itself looks simpler, but it would break the two methods that post-process. getLiveTalkSpeakersForNonMember checks run's outcome for COROUTINE_SUSPENDED or Result.Failure and otherwise casts it to a Map to build the ordered speaker list. getSquareInfoByChatMid turns a null outcome into a Result.Failure carrying an IllegalStateException naming the chat. Both need the raw outcome, so I box only at the final return. In the speakers method, both the early return and the built list go through answer. In the square method, the null-to-failure conversion happens first and the helper boxes the result. The class comment loses "(unboxed)".

The tone module has the same problem in its shared ioRunCatching helper. At label 0 it currently calls withContext, returns only if the result is COROUTINE_SUSPENDED, and otherwise breaks into the code that unboxes. It should return withContext's result directly at label 0, so an immediate finish hands the caller the block's boxed Result. That makes its CoroutineSingletons import unused, and the helper's comment should describe the new contract.

Some edge cases need care. A failure that completes immediately must arrive as a failed Result, not a bare Result.Failure object, and the "no square" failure must take the same path. Because the label check reads the label computed before c.label is set to 1, a fresh call is still correctly seen as label 0.

The tests should stop boxing by hand. The live-talk helper can become a plain suspendCoroutineUninterceptedOrReturn typed to Result<T>, with an optional CoroutineContext passed to runBlocking. The tone helper just casts to Result. Then each suspend path should be pinned both ways. From runBlocking's own thread a call resumes; on Dispatchers.IO it finishes at once. On IO, getLiveTalkInvitationUrl for c1 should succeed with a URL ending in "/s1/c1", and for c9 it should be refused with a TException. On the tone side, on IO, clearing an unknown ring tone should fail with a TException and fetching the ringback tone should succeed.